The AppStart setup builds its own battery-changed sticky broadcast at 80 percent, duplicating the battery helper that AppTest already has for tests. The battery setup should live in one place, so the extras and scale never drift apart.

AppStart seeds the phone state before launching the app. It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100, written out inline. AppTest has an identical helper, battery(int percent), but it is an instance method that reads the test's app field. AppStart is not an AppTest subclass, so it cannot call it. It already calls the static AppTest.setUpPhone(app), so the same pattern fits: I'll make battery static, taking the Application explicitly, as battery(Application app, int percent). That keeps the intent built in one spot instead of having AppStart subclass AppTest or copy the code.

Since the helper becomes package-private static, AppStart probably sits in the same package. I still need to check that. Every existing caller must then pass app: mainScreen in AppTest, RegisterTest and the MainFrameTest methods. AppStart then no longer needs the BatteryManager import. Behaviour should not change, since the broadcast stays the same sticky intent at 80 over 100. The existing tests that read the battery level already cover it.